In RecycleAdapter_Check, the code that builds each MarkView page sets the width and height of its layout params to the bare literal -1, with a comment saying what -1 means. Readers must know that -1 is MATCH_PARENT. The sizing should say its intent directly, with no change in behaviour.

When the adapter creates a view holder, it builds a MarkView and a FrameLayout.LayoutParams sized with ViewGroup.LayoutParams.MATCH_PARENT in both directions. It then writes -1 into lp.width and lp.height again. The comment above those two lines starts by explaining that -1 means MATCH_PARENT. That is a magic number with a note stuck on it. Anyone reading it has to trust the comment or look up the constant, and the code and the constructor arguments look different even though they mean the same thing.

I could remove the two assignments, since the constructor already sets both fields. I would rather keep them and write them with the named constant, so the "each page fills the list" intent stays clear right next to setLayoutParams. The comment gets shorter and no longer explains what -1 means. The value stays the same, so layout behaviour does not change and no other code is touched. If there is a test for this, it only needs to check that the created item view's layout params are MATCH_PARENT in both dimensions.